In DZGoldContainer, once a non-money amount (the diamond display) is shown, a later money amount never shows chips 3 and 4 again, because the money path does not reset their visibility. Money displays should show chips 3 and 4 every time, whatever was shown before, so the chip stack comes out right.

In addGoldWithNum, the non-money branch sets mGoldTop1 through mGoldTop4 to INVISIBLE and uses chip 5 for the diamond icon. The money branch only picks chips by amount bands, starting with num <= 3000 for a single silver chip. It never touches chips 3 to 5, and the existing comment says so: they keep whatever an earlier call set. So if the view is reused after a diamond call, chips 3 and 4 stay hidden for money amounts. That is the bug. Chips 1 and 2 are probably handled inside the amount branches, but that still needs a look.

The simplest fix is to set mGoldTop3 and mGoldTop4 to VISIBLE at the top of the money branch, before the amount checks. I'm not adding this to every band. I'm leaving chip 5 alone, since the money path has never controlled it. I'll update the comment to match. A test should call the non-money path and then the money path with some amount, and check that chips 3 and 4 are visible.